The base tracking provider's enable, disable, screen-check and event-forwarding behaviour lives in a native library that must load first. Nobody can read or unit-test it, and the class fails without that library. It should behave the same in plain Kotlin: events reach the subclass only while tracking is on.

Right now `BaseTrackingProvider` declares `disableTracking`, `enableTracking`, `screenTrackingEnabled` and `trackEvent` as `external`. Its companion `init` calls `System.loadLibrary("galvotec")` and then `Loader.l` with a fixed number. So the class cannot even initialise in a JVM test, and the on/off rule cannot be read from the code. The only Kotlin part is the abstract `reportTracking`. I'll hold one private boolean in the class and drop the library load. `disableTracking` and `enableTracking` set the flag, and `screenTrackingEnabled` returns it. `trackEvent` forwards to `reportTracking` only when the flag is on.

I keep the methods `open` so subclasses can still override them. `RemoteParkingTrackingProvider` is moving off the native library too, and its `trackScreen` reads `screenTrackingEnabled()`, so one flag gates both events and screens. I'm choosing to start with tracking on. The native default can't be confirmed, so that choice needs a look. The flag is not synchronised, so callers on several threads need checking.

Tests should cover these points:
- The class loads without the native library.
- A new provider forwards events.
- After `disableTracking`, `reportTracking` is never called and `screenTrackingEnabled` is false.
- `enableTracking` restores both.